The deep-link router no longer builds against the code around it. Routes that resolve a short id or an episode through the result mappers hand their subscribers values the compiler doesn't accept where a ShortId or Episode is expected. Playing a single banner episode calls a player-helper method that no longer fits. The app needs to build again so deep links to short episodes, banner episodes and single-episode playback keep working exactly as before, with no change in behaviour for users.

Several deep-link paths in DeepLinkRouter fetch a result, map it with ResultV0Mapper.INSTANCE or ResultBannerMapper.INSTANCE, switch to the main thread and subscribe with a lambda. That lambda passes the value straight into playShortEpisode, openShortEpisode, showEpisode or playEpisodeInList. The compiler rejects those calls: the value coming out of the map step is probably inferred as Object rather than ShortId or Episode. The likely cause is that the mapper singletons are raw or too loosely typed for Java inference to carry the element type through. Separately, playEpisodeInList's helper calls playerHelper.playEpisodesAt, which doesn't match what the player helper now offers.

The lightest fix that keeps runtime behaviour is an explicit cast inside each lambda: ShortId at the two short-episode subscriptions, and Episode at the banner-episode and play-in-list subscriptions. I could instead give the mappers proper generic signatures, but that reaches into other files and their other callers. Since these mappers already yield the right objects at runtime, a cast changes nothing observable. If a mapper ever emitted something else, the cast would throw a ClassCastException inside the subscriber. On the paths using LogErrorConsumer, DiscardErrorConsumer or ErrorMessageConsumer, the onError handler would receive that. The playEpisodeInList subscription passes Throwable::getMessage as its error handler, so there the cast failure would go to that handler and be dropped. That's worth keeping in mind.

For playback, I switch to playerHelper.play with the same arguments plus a trailing 0. What that last parameter means is unclear to me, so I still need to check play's signature and confirm 0 gives the same start as the old call. The episode-play log event stays as it is. Tests should pin down that each deep-link route still reaches the right open or play method with the mapped object, and that a single banner episode plays from index 0 with the given position and autoPlay.